Cleaning junk has two problems. For an app's cache entry, the app records a "cleaned" time for the package even when the cache clear never happened. That hides the package from later cleans it should get. For a file entry that still exists after deletion, the fallback can delete an unrelated file with the same name from the app's own private storage. Cleaning should record only real cache clears and touch only the files it lists.

For an app entry, the view model looks up `freeStorage` on the package manager class by reflection, using the signature (String, IPackageStatsObserver). It then invokes that method with three arguments: the package name, 0L and null. The looked-up signature does not match those arguments, so the call probably throws. The catch only prints the stack trace. The "package clean cache_" timestamp sits after the try/catch, so it is written whether or not anything was freed. I'll look up `freeStorage` with String, a primitive long and IntentSender, so the lookup matches the arguments I pass. I'll also move the sharedPreferences write inside the try, right after `invoke`. If the hidden method is missing on a device, we fail quietly and leave no false timestamp. That is better than keeping the old lookup.

For a file entry, the code deletes the absolute file. If it still exists, the code calls `deleteFile(file.name)`. That call resolves against the app's files directory, not the original path, so it can remove an unrelated file with the same name. I'll run that fallback only when the file's absolute parent equals `CleanMainApp.mainContext.filesDir`. A null path still throws at `cleanItem.path!!` as before.

A test should pin down two things. When `freeStorage` cannot be called, no timestamp is stored. And a same-named file in filesDir survives when an undeletable file elsewhere is cleaned.